On the PC login confirmation page, tapping "auth" after scanning a HIK-THIRD-QRCOD-LOGIN code sends the signed-in user's bearer token to whatever address the code names, even when that address is not the app's own server. The token should only ever go to the app's server. A code that names any other host should end in the usual "授权失败" failure message, with no request made to that host. This keeps a scanned code from collecting the user's token for another server.

Today the page strips the HIK-THIRD-QRCOD-LOGIN: prefix by taking the second part of a split and keeps the rest as authorizationUrl. It then reads the token from AccountManager's authorization header, after the "Bearer " part, and attaches it to that URL, checking whether the URL already contains "?". Nothing checks who the URL points at, so the request goes to whatever the code says.

My fix is a check right after the prefix is stripped and before the token is read. It parses both authorizationUrl and ServerManager's base URL with OkHttp's HttpUrl and compares their hosts. If they differ, it throws an IllegalArgumentException. The page's existing error handling probably catches this and shows "授权失败", so I don't need a second failure path, though I should confirm that. I compare parsed hosts, not string prefixes, because a plain string test is easy to fool with lookalike hosts. The check is on host only, so scheme and port may still differ. Host names are compared as text and never resolved, so "localhost" and "127.0.0.1" count as different servers. A malformed URL makes HttpUrl.get throw, which probably ends in the same failure.

The test should log in and start a throwaway local HTTP server that records every request. It then scans a code naming that server as localhost while the app talks to 127.0.0.1, and taps "auth". It should assert two things: the toast reads "授权失败", and the server recorded no requests at all, so the token never left.